Order detail pages can't show when an order was paid. For deposit orders they also can't show the bonus or the amount credited to the balance. The panel's order JSON includes this data, but the client drops it when reading an order and omits it when writing one back. Order views should show these values, and they should survive serialization both ways.

Today the OrderDetail serializer reads trade_no, status, amounts, handling_amount, created_at, updated_at and plan from the panel JSON, and writes the same scalar keys back with jsonOf. It ignores paid_at, bonus_amount and get_amount, so the order pages have nothing to show for them. I'm adding fields on OrderInfo: paidAt as a primitive long in seconds, and nullable Long for bonus, bonusAmount and creditedAmount. In the reader, paidAt defaults to 0L like the timestamps. The amounts stay null when absent, matching handlingAmount, so "no bonus" stays distinct from zero.

The order pages read the bonus under two names. I'm filling bonus and bonusAmount from the same bonus_amount value instead of changing those pages. On write-back I only emit bonus_amount from bonus, because both hold the same value. A test should round-trip an order with and without these keys. It should check that paidAt falls back to 0, the amounts stay null when missing, and both bonus fields match. I still need to look at how the pages format these values.